The `Scope` class is hard to read because its parameter names contradict what they hold. In the main constructor, the parameter called `kind` is stored into `code`, `title` into `key`, and so on, so every reader has to trace the assignments by hand. The validation helpers have the same problem: names like `key`, `target` and `currentEntry` say nothing about the group, name or address they actually receive. Please give these parameters names that match their meaning, so the class can be read at a glance. Nothing about behaviour, argument order or return codes should change.

The main constructor of `Scope` takes `(int kind, String title, String key, int code)` but assigns them crosswise. `this.kind = code`, `this.code = kind`, `this.key = title` and `this.title = key`. So the first int ends up in `code`, the second string in `title`, and so on. The result is correct, but anyone reading the signature or calling it positionally is misled. The packet constructor makes the intent clearer. It reads an int, then a lower-cased UTF-16 string, then another string, and forwards its own trailing int, called `code`, into the slot that actually becomes `kind`. From that I read the two strings as a login and a password, stored in `key` and `title`.

The fix I want keeps argument positions and field names exactly as they are and only renames parameters. The constructor becomes `(code, login, password, kind)` with straight assignments. The packet constructor's trailing parameter becomes `kind`.

I could instead swap the argument order to match the old names, or rename the fields themselves. Both would ripple into every subclass and call site, and a silent swap of two ints or two strings would compile and misbehave. Renaming only the parameters leaves every caller binding the same values to the same fields, so callers need no change.

The validation helpers get the same treatment.
- `validateNames` takes `text`, `name`, `address` and `group`. The empty-length checks on the second and third arguments still return 0xEF and 0xF0, and a scope that is not closed still returns 0xED.
- `validateArgs` takes `args`, `checkName` takes `name`, and `checkRename` and `checkRemoveChild` take `group`. They keep their 0xF3 guard for `root` and `leadItem`, and the 0xF1 result for non-empty `children`.
- `checkRelease` takes `entry`.
- `checkSameTarget` takes `entry`, `target` and `source`, and still returns 0xF4 when target and source match.

The comparisons and return codes stay exactly as they are.

In the same spirit, I'm cleaning up names in `Item`, `Folder` and `Element`. Examples are `scope` instead of `_parent`, `otherScope` in `compareOrder`, `count`/`offset`/`size` in `addMessage`, and `members` in `buildRecord`. Subclasses of `Scope` still need a look: they may carry their own misleading parameter names or comments that now disagree with the base class.

A test should pin down that the change is purely cosmetic. It should build a concrete `Scope` both directly and from a `ByteBuffer`, then check that `code`, `key` (lower-cased when read from a packet), `title` and `kind` hold the expected values. It should also cover each check method with empty and non-empty names, open and closed scopes, and the root or lead item, asserting the same codes as before.